Many hand-kept data binding classes check for a whole-object change by comparing the field id to a literal 0. That magic number hides intent and silently depends on how the binding library numbers fields. Make these checks read clearly and stay tied to the library's own whole-object identifier.

In this class, onChangeProfileLayout and onChangeProfile both treat fieldId 0 as "the entire observable changed". In that case they set a dirty bit (0x1L for the profile layout, 0x2L for the profile) and request a rebind. For any other property id they return false, so nothing rebinds. The literal 0 works only because the generated BR class reserves _all as 0. A reader has to rely on the comment to learn that, and the same bare 0 appears across many sibling binding classes.

I'll import the app's BR and compare against BR._all in each of these handlers. The value stays the same, so behaviour does not change: the same dirty bits get set and other field ids are still ignored. The other bindings with the same pattern get the same treatment so they stay consistent. A test only needs to check that notifying a whole-object change still marks the binding dirty and triggers a rebind, and that a specific property id does not.